The login and switch-account callbacks in the You Meng channel SDK each copy the incoming user into a second local variable just to fill their user maps. The copy adds noise, and one of them is misindented. The maps should read straight from the callback's user object, with exactly the same keys and values as today, so both paths are easier to read and keep in sync.

Today, when the login callback gets a non-null userBean, it reports onResult(3, "You Meng login success"). It then assigns userBean to a final local, userInfo, and builds userMap with an anonymous HashMap initializer. That map puts the id under uid, userid and user_id, the token under token and stoken, and "1" under platform. The switch path sets isSwitch = true, makes the same kind of copy (indented out of line with the code around it), and builds switchUser with identical keys. The copy exists only so the anonymous subclass can capture a final variable. Under Java 8 rules, an effectively final parameter can be captured directly, so the alias is redundant.

I'll drop both aliases and call userBean.getuID() and userBean.getToken() directly, leaving the keys, the "1" platform value, the null check on the login path and the isSwitch flag alone. For this to compile, the project's source level needs to be 8 or later, and userBean must not be reassigned in either callback. I still need to confirm both. If either fails, marking the parameter final is the fallback rather than keeping the copy. I'm deliberately not replacing the double-brace initializers with plain puts, to keep the change small. A test should check that both maps contain the same five id and token entries plus platform as before, and that a switch followed by login still yields the stored user.